The gallery activities, including Gallery74294, still cast every findViewById result, for example (RecyclerView), (ImageView) and (LinearLayout). The casts add noise and produce redundant-cast warnings. I want them gone in all the gallery activities, with behaviour and view lookups left exactly as they are, so the code is cleaner and the warnings stop.

In Gallery74294, onCreate looks up the recycler and the contentAdLayout, and the view holder's constructor looks up the thumbnail. Each result is cast to the type of the field or local it goes into. That cast is only needed when findViewById returns a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. So I can remove it and leave the assignment to do the typing. The casts are probably left over from an older API level.

The same pattern repeats in the sibling galleries. In a few of them the cast sits directly inside an AdLoader.load call, so there is no assignment. Removing the cast there relies on the parameter type of AdLoader.load to drive the inference, which I should check. The null checks and the runtime behaviour stay the same. A wrong type still fails at runtime, just as before. No new test is needed beyond compiling and confirming the screens still inflate.